The RetrofitClients interface marks its return values and baseUrl parameters with an unclear annotation, bo.l_2. Kotlin callers and IDE tooling do not read it as a nullability contract. Replace it with the standard JetBrains nullability annotations so all four client factories clearly declare non-null inputs and outputs.

RetrofitClients has four methods: createSecurityClient, createAuthClient, createApiClient and createPaymentClient. Each takes a String baseUrl and returns a Retrofit. Both the return value and the parameter carry @l_2, imported from bo. The name says nothing, and Kotlin probably treats the results as platform types rather than non-null Retrofit. The project is already moving its interfaces to org.jetbrains.annotations, where l_2 corresponds to NotNull. Here every annotated position gets NotNull. No method in this interface needs Nullable, so only that one import is needed.

The signatures, parameter names and abstract modifiers stay exactly as they are. Only the annotation type and its import change, and the bo import goes away. Kotlin helpers that call createSecurityClient(baseUrl).create(type) should then compile against a non-null Retrofit. A test should confirm that each factory method's return value and baseUrl parameter carry NotNull, and that the bo package is no longer referenced. Other files that still import bo need a separate look.